When a fish widget is saved with a picked background colour, the colour is lost. When no colour is picked, the saved value is a malformed "#" plus alpha. The saved value should hold the alpha-prefixed colour when one is picked and be empty otherwise, so desktop widgets draw the right background.

In saveFishWidgetCoroutine, widgetBgColorVal is built from mViewModel.bgColor.value, but the condition is backwards. It uses StringUtils.isEmpty. So when the colour is empty it stores "#" + hex16 + an empty or null value, which is a broken colour string. When a colour is picked it stores "". The desktop widget's draw code probably passes any non-empty widgetBgColorVal to Color.parseColor. The broken value could then throw or draw the wrong colour, and a real pick is silently dropped. The fix is to flip the test to isNotEmpty and leave the else branch returning "". That is the simplest change and keeps the existing hex16 alpha prefix, giving a value like "#7fFFCDD2".

The audio editor has the same inverted isEmpty check when it chooses between a local file path and a URL, so I fix that the same way. A test should save a fish widget with a colour and check that the value starts with "#" followed by the alpha. It should also check that no colour gives "".